When a background check such as the privacy check or the security-question check gets a refusal from the server, the handler tries to open the matching screen: the login/credentials screen, change-password or accept-terms. Only the unlock screen opens today. The other three are started from the Application context without being given a new task, so the device refuses to start them and the user is never sent to the screen the server asked for. All four screens should open in that case.

In the error switch of ServiceCallHandler, each refusal code builds an Intent for its screen and calls context.startActivity. Only the UnlockActivity branch adds Intent.FLAG_ACTIVITY_NEW_TASK, with a comment saying the privacy check runs with the Application as context. The CredentialsActivity, ChangePasswordActivity and AcceptTermsActivity branches do not add it. The security-question check probably also runs on the Application, so starting those screens from outside an activity fails.

I could add the flag only when the context is not an Activity, since the code already checks for BaseActivity in places. But adding NEW_TASK every time is simpler and matches what the unlock branch already does. When the context is an activity, the flag probably just places the screen in that activity's task. So I add the flag in all four branches. I also move the unlock comment up to the top of the switch so it covers all of them. Codes 5, 6, 7 and 8 stay as they are, and so does the null-string NullPointerException.

The test should log in as the terms account and wait until the check starts AcceptTermsActivity. It should then assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. Since that test waits on a background call, AppHost should also clear AppRestService.service when the server is set up. Otherwise a call left over from an earlier test can keep a service built on the old client.